Composable blocks of kind 22 do not behave like real composable lambdas. They ignore the `tracked` flag and only wrap the body in a plain group. They also cannot be passed where a three-argument composable function is expected, such as list items that take a scope. The habit list's error, search, filter, empty-state and section items should be able to use these blocks and recompose correctly, matching the project's existing `ComposableLambda`.

Right now the kind-22 constructor stores the key in `first`, `tracked` in `third` and the raw block in `second`, and its comment says tracking is not needed. Both entry points do their own bookkeeping. The two-argument path in the switch casts to `Composer`, calls `startGroup` with the key, invokes the block as a `Function2` and then calls `endGroup(false)`. The three-argument `invoke` does the same with a `Function3` cast. This has three effects. `tracked` is never honoured. The block does not get the composable lambda's own handling on invocation, so recomposition may not behave as it does for a `ComposableLambda`. And because the class does not declare `kotlin.jvm.functions.Function3`, an instance probably fails a cast wherever the list scope calls item content with a scope argument.

I'll have the constructor wrap `key`, `tracked` and `block` in a `ComposableLambda` and store that in `second`. Both paths will then delegate to it. The class will implement `Function3`, and the three-argument `invoke` gets `@Override`. I prefer this to teaching the manual `startGroup`/`endGroup` code about tracking, which would copy logic that `ComposableLambda` already has. `first` and `third` still hold the key and the flag. I still need to check that nothing else builds kind 22 without this constructor, because the switch now casts `second` to `ComposableLambda`. In the habit list content, each `new ComposableLambda(...)` passed to `ListScope.item` becomes a `ComposableBlock` with the same key and flag. A test should show that list items built this way render, that both the scoped and unscoped paths reach the block, and that a state change inside an item recomposes it.